FindThingDetailPresenter casts its own view to AppCompatActivity or RxAppCompatActivity every time it passes it to CommonUtil. The presenter is already typed to FindThingDetailAct, so these casts are redundant. They draw "no cast needed" compiler warnings and clutter the code. The detail-loading behaviour (banner, chat button, description) must stay exactly as it is. Sibling presenters carry the same noise and should be tidied the same way.

FindThingDetailPresenter extends BasePresenter<FindThingDetailAct>, so `view` is already typed as the activity. When the detail response arrives, the presenter writes the bean onto the activity and calls CommonUtil.fillBanner and CommonUtil.handleDetailDescription with `view as AppCompatActivity`. The iv_chat click listener calls CommonUtil.toChat with `view as RxAppCompatActivity`. These casts exist only to satisfy parameter types that FindThingDetailAct probably already meets, since it goes through findViewById and is handed to activity-taking helpers. If so, the casts are no-ops that the compiler flags as unnecessary. I'll pass `view` directly and drop the two imports that become unused.

I'm keeping the change this small on purpose. Widening CommonUtil's signatures or adding a typed accessor on the base presenter would touch more code than the warnings justify. The same cleanup applies in the Logistics and HouseProperty detail presenters, the collection presenters' adapter casts, UserInfoPresentter's ImageView cast, and SingleClubDetailAct's item cast. The one real risk is overload resolution. If fillBanner, toChat or handleDetailDescription has overloads, a more specific static type could pick a different one, so I still need to check those signatures. The compiler will catch any case where the activity doesn't actually extend the required class. A test should confirm that loading a detail still fills the banner, that tapping iv_chat opens chat, and that the description renders into ll_introduce_container.